The video cutter screen still talks to ffmpeg through a wrapper whose methods carry short, unclear names, while the other screens and the conversion service are moving to the named ffmpeg library API. Cutting should keep working the same way on that library: it starts, reports progress, can be cancelled, and reports success or failure. Some things are also wrong today. The finished clip is registered with the title and path swapped. The rename dialog stays open after the save starts. Leaving the screen because of a missing file or a playback error should go back cleanly.

The cutter fragment keeps a field of the unclear wrapper type and gets it with a static factory in setupViews. In cancelCut it calls two single-letter methods to check for a running command and kill it. In runFfmpeg it passes the command and an anonymous callback whose overrides are also single letters. Going by what each body does, e_ is the start hook and a(String) is the failure path, since it shows the "can not create file" message even though its log line says success. b(String) is success, which adds the video and shows a toast. c is progress and b() is finish. The fragment also pops itself with getFragmentManager().d(), both when there is no video path and when the player reports an error.

The picker fragment and ConvertService now use FFmpeg.getInstance, execute with an ExecuteBinaryResponseHandler, and FFmpegCommandAlreadyRunningException. The new music screen uses the same API. The cutter has to follow, or it mixes two ffmpeg layers. I will map each callback by behaviour, not by position: the success body goes into onSuccess, the failure body into onFailure, and the progress parsing into onProgress. cancelCut becomes isFFmpegCommandRunning and killRunningProcesses, and the catch uses the named exception. The back navigation becomes popBackStack, which says what it does.

I could keep a thin adapter around the old wrapper, but that keeps two ways of running ffmpeg in the app. The other callers are switching directly, so the cutter should too. Re-reading each callback body before moving it matters more than the renaming itself. Swapping success and failure would register a failed cut and report a good one as an error.

While I am in the success path, the call FfmpegParser.addVideo(getContext(), title, outputPath) looks wrong. As I read the helper, it takes the path before the title, so the cut would be stored with its name as the file location. I will pass outputPath and then title. The extension lookup moves to ChooseMusicFragment.getExtension, and progress parsing moves to MediaUtils.getProgressTime. Both need a check that they accept the same arguments and return the same thing as the calls they replace. In particular, a ".3gpp" source must still get a ".3gp" output and every other source must keep its own extension. After the save intent goes to the conversion service, I will call onCloseDialog() so the rename dialog does not stay on screen.

Edge cases stay as they are. When videoPath is null the fragment pops before ffmpeg or the timeline are set up, so those fields stay null. Anything that might touch them later still needs a look. The cancelled flag still guards onSuccess, so a file that cancelCut has already deleted is not added or announced. The existing-file check still refuses to overwrite. The try/catch around progress parsing keeps a bad progress line or duration from ending the run. FFmpegCommandAlreadyRunningException is only printed, as before, so a second cut while one runs still fails silently.

A test should pin down four things. First, a successful cut registers the output with the path and title in the right order and shows the create-file toast. Second, a failed cut shows the "can not create file" message and registers nothing. Third, cancelling while a command runs kills it, deletes the partial output, and leaves it unregistered. Fourth, saving closes the rename dialog. A smaller check should cover the ".3gpp" to ".3gp" extension and that a player error returns to the previous screen.